UiState has become generic over its payload, so the help-center state collector no longer compiles. It still implements FlowCollector of a raw UiState and hands that to the activity's banner, user-support and flash-sale URL handlers. Those handlers now expect typed states: a list of BannerModel, a UserSupportModel, and a nullable String. The three help-center flows need to reach the screen again with their payload types intact.

HelpCenterStateAdapter is one FlowCollector shared by three flows, picked by an integer type. Type 0 routes to onBannersStateChange, type 1 to onUserSupportStateChange, and any other value to onFlashSaleApplicationUrlStateChange. It is declared against a plain UiState. Now that UiState takes a type parameter, the raw form is invalid. The handler signatures probably changed along with it, to UiState of List<BannerModel>, of UserSupportModel and of String?.

A single collector cannot carry three payload types, so I'll declare it as FlowCollector of UiState<*> and cast inside each branch of the when to the type that handler expects, suppressing UNCHECKED_CAST. Generics are erased, so these casts check nothing at runtime. A wrong type code, or a mismatched flow, would only fail later inside the handler when it reads the payload. Splitting the class into three typed collectors would be cleaner, but the integer dispatch is how it is built today, so I'm keeping the change narrow. I still need to check where the adapter is constructed and that each flow is paired with the right type. A test should confirm each type value reaches the matching handler with its payload unchanged, and that an unexpected type still falls through to the flash-sale handler.